When a photo is only slightly wider than its 4:3 EXIF thumbnail (for example 644x480), opening it from Phone Gallery into single view shows a recycled, broken thumbnail instead of the quick 4:3 preview. Single view should keep showing that thumbnail for such near-matching photos.

In AsyncImageLoader, the thumbnail path decodes the full file's bounds into check_size and calls cropCenter on the EXIF thumbnail to match the photo's aspect ratio. The current code keeps the uncropped bitmap only when cropCenter returns null, which happens when the ratios already match. In every other case it recycles bitmapBmp. For a photo that is just a little off 4:3, the crop probably rounds to nothing, and cropCenter then hands back the source bitmap itself. The loader recycles that bitmap and then uses it as the thumbnail, so single view ends up holding a recycled bitmap.

I'll keep the bitmap when cropCenter returns the same object as well as when it returns null. That means recycling only when the result is a different bitmap. An identity check here is simpler than changing what cropCenter returns, which other callers may depend on. The test puts a 644x480 photo in the phone gallery, opens the first grid item, and asserts that pageInfos.get(0).fullBitmap is not recycled.